Several local names in the CFamilies activity are unclear or wrong. The section pager uses a cryptic page-width name, and its vertical-centring offset has a misspelled name with a redundant "*1/2" in it. The sound setting row reuses variable names that say "timer" even though it handles sound, which suggests it was copied from the timer setting and invites mistakes. I want these names to say what they hold, with no change to layout or behaviour. Similar naming cleanups in other lesson classes belong to the same effort.

In the section-pager setup, the width of one pager step is stored in viPasPa_Width. That value is viewSectionWidth plus halfSideMargin. It is used in two places: to compute viewPagerWidth and as the page width handed to HorizontalPageScrollView. The vertical offset that centres the icons is onTopHieght1, computed as (viewPagerParams.height - scaleHeight)*1/2 and then passed into addSectionIcon on each loop iteration. None of these names tells a reader what the value means, and one of them is misspelled.

I'll rename them viewPagerPageWidth and sectionIconTopMargin. The first name matches the constructor argument it feeds. The second describes what addSectionIcon does with the value. Dropping "*1/2" in favour of "/2" does not change the result. Multiplying by 1 is a no-op, and Java evaluates left to right, so (x*1)/2 equals x/2 for ints. The truncation toward zero is the same in both forms, including the case where scaleHeight is larger than the params height and the difference is negative. A variable called viewPagerParams is already declared and reused here, so it's worth checking that the new page-width name doesn't shadow or collide with anything else in the method.

addSoundSetting is the more misleading case. Its locals are timerLineLayout, timerBox and timerImage, yet the method reads CExamAudioPlayer.isSoundOn(), loads image("sound"), and calls revertSoundSetting() on click. There is probably a sibling timer setting method with the same structure, and these names look like leftovers from that. I'll rename them to soundLineLayout, soundBox and soundImage. soundBox is captured by the anonymous OnClickListener, and that still works after the rename because it stays final. Every use inside the click handler has to change along with the declaration: the setBackgroundResource call and the layout the listener is attached to. The topMargin computation reads soundLineLayout.getLayoutParams().height, which is the same object as before under a new name.

I'm keeping this to local renames. A shared helper for the checkbox rows might reduce duplication, but merging the timer and sound rows would change structure in a task that is only about readability. Fields and method signatures in this file stay as they are. Related cleanups in other classes, such as the mms to sideMargin rename in the multi-level lesson data, the libraryNumber to levelNumber rename in the match lesson, and the parameter names in the drag controller that were wrongly prefixed with m_, follow the same pattern. They are local or parameter renames, so callers of those methods are unaffected.

The main risk is a missed reference. A leftover name would simply fail to compile, so the compiler catches that. The one subtle case would be a new name that accidentally resolves to an existing field. I'll search the method bodies for any other sectionIconTopMargin or soundBox identifiers before relying on that.

For verification, there is little logic to test. A layout check would pin down that the pager width still equals viewPagerPageWidth*sectionPages + 2.5*sideMargin. It would also confirm that the icon top margin is unchanged for both even and odd height differences. For the sound row, clicking it should still toggle between button_on and button_off and flip the sound setting. Comparing the screens before and after at a width such as 768 should show no difference.